The team member search manager no longer fits the APIs the rest of the search code is moving to. It imports the path helper from a Lucene mobile-port package and builds its analyzer from a class with an unclear name. Its debug log also reads the keywords through an accessor that is being replaced. Member search should build and keep working the way team search does, using the same standard path, analyzer and keyword-joining calls.

Right now `LuceneTeamMemberSearchManager` imports `Paths` from `org.apache.lucene.portmobile.file`. `getAnalyzer()` returns `new org.apache.lucene.analysis.a.a()`, and it is unclear what that class is. The debug line at the end of the search logs `searchParams.getKeywordString()`. `TeamLuceneIndex` is switching to `java.nio.file.Paths` and `org.apache.lucene.analysis.core.WhitespaceAnalyzer`. I'll make the same choice here so both indexes tokenize keywords the same way. Using two different analyzers would make team and member matching drift apart. The log needs only a string form of the keywords, so I'll switch it to `joinKeywords()` on `SearchKeywordParams`. That accessor is probably replacing the old getter, and I still need to check that.

`TeamMemberSearchWrapper` now calls `search(keywordParams)` instead of `searchAccountIds`. I need to confirm that the method here carries that name. The log message text "searchAccountIds" can stay as it is. A test should index a few members and search with single and multiple keywords. It should check that the raw and deduplicated result counts still match, and that whitespace-separated keywords still match as before.